When an InLine ad is passed through a Parcel, for example between components or across a configuration change, its extensions list is dropped. It comes back missing or empty. The parcelled InLine should keep its extensions the way it already keeps its impressions and creatives, so nothing read from the VAST response is lost.

Today the InLine parcel constructor reads adSystem, error and the other values, then the impression list and the creative list, each into a fresh ArrayList. writeToParcel writes them in the same order. The extensions list is never written or read, so after unparcelling the field is left unset. Extensions itself was not Parcelable, which probably explains why it was left out. It now becomes Parcelable with an empty body and a CREATOR that returns a new Extensions.

The fix is to write the extensions list last with writeList, and to read it last into a new ArrayList using Extensions' class loader. This mirrors the existing impressions and creatives handling, and the read and write orders must stay in step. Wrapper's creatives are being handled the same way, so the two classes stay consistent. A null list written this way comes back as an empty list, the same as for the other lists. A test should round-trip a VAST InLine that has extensions through a Parcel. It should check that the list's size survives and that the creatives still come back intact after it.